The Tencent checkbox listener in the platform screen compares the platform name against `PlatformActivity.platformName`, which reads like an ordinary field rather than a fixed platform identifier. Give that identifier a clear constant-style name so its purpose as the QZone name is obvious.

Today `onPlatformChecked` and `onPlatformUnchecked` set `mCbSinaPlatfrom` when the name equals the literal "SinaWeibo". Otherwise they set `mCbTencentPlatfrom` when the name equals `PlatformActivity.platformName`. Both the name and the casing suggest a per-instance value. A reader cannot tell that it stands for the QZone platform, and cannot tell that it is meant to stay fixed. The explanatory comment repeats the same unclear name.

I am renaming the member in `PlatformActivity` to an upper-case constant that says it is the QZone name. I am not inlining the string the way "SinaWeibo" is inlined. The activity already owns the value, and keeping one definition avoids the two drifting apart. Every reference has to follow: both branches here and the comment. I also still need to look at any other users of the old name in `PlatformActivity`.

The edit-information listener makes a similar rename of its own constant at the same time. A test should check that the Tencent checkbox is set to checked or unchecked when the callback receives the QZone name. It should also check that the Sina checkbox still responds only to "SinaWeibo".